Many window key handlers, such as 技能学校$按下某键, read the handled flag on entry and write the same value back at the end. This is dead ceremony, and the comments explaining it and the key-4 mapping add clutter. Strip it out while keeping each handler's back-key behaviour exactly as it is.

Right now 技能学校$按下某键 stores handledParameter.get() in 是否系统保留, runs its back-key branch (shrinking 官府窗口's three picture boxes and switching to 官府窗口), and then calls handledParameter.set with the stored value. Nothing in between touches the parameter, so the get/set pair changes nothing. It only looks like the handler might affect whether the key counts as consumed. The same pattern, with its own explanatory comments, sits in the handlers for 铁匠铺, 窗口6, 窗口4, 窗口13, 读邮件, 选邮件界面, 查看拍卖, 无尽塔, 物品列表, 窗口2, 玩家信息 and 选角色, and probably in a few more. I'm removing it from all of them together so they stay consistent.

I'm leaving the parameter alone instead of setting it to a fixed value. Setting it would change how the back key is handled downstream, and that is a real behaviour change, not a cleanup. The comments about the handled flag or code 4 get removed or cut down, since the comparison against KeyEvent.KEYCODE_BACK already explains itself. 铁匠铺 still compares against a literal 4, and I'm leaving that as it is. A test should check that the flag's value after the handler runs equals its value before, both for the back key and for any other key, and that the back-key side effects still happen.